When node labels are included in the layout, edges still end where the layout put them: on the boundary of the node enlarged to hold its label. After the node shrinks back to its real size, the edge stops short of the node, for example 80 units below its top when the node itself is only 30 tall. Edge ends should land on the node's own box so edges visibly touch the nodes they connect.

Right now the finally block of doLayout saves the absolute source and target points of every edge touching a node in own, restores each node's original offset and size from its b array, and then writes the saved points back. Those points were computed against the label-enlarged box, so they keep pointing at the label area. The test shows the result: the source point sits at getY(n[0]) + 80, but the node is only 30 high.

Rather than freezing absolute coordinates, I want to treat each end through the edge path, where start() and end() are offsets from the node's centre. For every edge I clamp each offset into the node's own box, within ±b[2]/2 in x and ±b[3]/2 in y. Nodes with no entry in own get a null b and keep their end as is. Because the ends are relative, I can probably adjust them before the boxes are restored instead of after, and the IdentityHashMap, the second loop and the Edge2 import all go away. I still need to check whether the translated box centre lines up with the centre the clamp assumes, given that b[0] and b[1] shift the location.

The clamp only pulls points inward. An end that already lies inside the real box stays put, and because x and y are clamped separately, an end that lies off-centre within the node's width keeps its horizontal position. The test should now expect the source point's y to be getY(n[0]) + 30, the bottom of the real node, while keeping the existing checks on height and on layer spacing.